The voucher entry screens need to build their notes, sections, buttons, text labels and icons from the shared report UI kit. Today the kit's helpers go only by internal names and low-level argument types, so callers elsewhere cannot use them cleanly. They should be able to, so the look stays consistent across screens.

ReportUiKt already has the building blocks: smallLabel, infoRow, actionButton, styledText and coloredIcon. The voucher screens want them under readable names and with ordinary argument types. actionButton takes its click handler as a Factory, but callers naturally hold a kotlin Function0. coloredIcon takes a ContentKind, and the entry screens should not depend on that whole enum. So I'm adding thin public wrappers named InfoNote, Section, ActionButton, TextLabel and IconView. Each one forwards its arguments unchanged apart from IconView's kind, including the Composer and the changed bitmasks. That keeps recomposition behaviour exactly as it is in the helpers, and nothing gets reimplemented.

IconView takes a new IconKind enum and maps it with ContentKind.valueOf(kind.name()). That only works if every IconKind constant has a ContentKind of the same name. Right now IconKind has just SCAN. ActionButton casts Function0 to Factory, and that cast fails unless the passed lambda really implements Factory, which probably needs a look at the call sites. A test should cover three things: every IconKind resolves through valueOf, ActionButton's onClick fires, and the changed flags arrive at each helper untouched.